Finishing a stock write-off is supposed to be refused when it has no value. That only works when the total is exactly 0. A zero total written with decimals, such as 0.00, passes as valid, so empty write-offs can be concluded. Any zero amount should be rejected with the existing message.

Today isValido in BaixaConcluiValidador compares getValor() with new BigDecimal(0) using equals. BigDecimal.equals also compares scale. A total that is probably built up from prices and quantities with decimal places, and so comes out as 0.00, does not match 0 and slips through. The fix is to test signum() == 0, which looks only at the numeric value. compareTo against BigDecimal.ZERO would also work, but signum reads more directly and needs no constant. The java.math.BigDecimal import then becomes unused and goes.

A null value throws with either approach. I'm leaving that as it is and noting it in the comment. The message "A saída não possui um valor." stays the same. Negative totals are still accepted, because only zero is checked.

A test should show that isValido returns false, with the message set, for 0, 0.00 and 0.000, and true for a positive value such as 0.01.